When font preferences differ from the page defaults, DefaultFontPrefs writes XML attributes whose names and values are empty strings. The result is malformed or meaningless font markup, and its error messages carry no context. The attribute names should be font-family, font-style and font-weight, with the values italic, bold and normal. Errors should say which method failed, so that exported scores keep their fonts and failures can be traced.

Today every string DefaultFontPrefs uses comes from a private static `strings` array of eight elements, and all eight are "". In addFontAttributes, element.setAttribute is called with an empty attribute name for the font name, the italic flag and the bold flag, and with empty values for the italic and bold flags too. Attribute names in the DOM have to be valid XML names, so this probably fails, or at best produces useless output. The two DoletRuntimeException messages in carets and addFontAttributes are also blank, so a failure there tells nobody where it came from. The other classes that change alongside this one (PageText, InputSound, InputRepeats, StaffSystemSpec, FinaleToXml) share the same pattern.

Filling in the array would keep the indirection, and nothing reads well through index lookups like strings[3] and strings[5]. I'd rather inline the literals and delete the array. That means "font-family" for the name, "font-style" with "italic"/"normal", "font-weight" with "bold"/"normal", and method-qualified messages such as "DefaultFontPrefs.carets". Nothing else in this file reads the array, so it can go. The comparisons against the defaults stay as they are: an attribute is emitted only when the font name, italic or bold differs from this object's own values. A test should pin down the emitted attributes. A bold-only difference should yield font-weight="bold" with no font-style. Turning italic off should yield font-style="normal". A matching font name should add no font-family.